The download and share code in VideoFragment is hard to read because of vague local names. There are names like inflater1, millis and millis1, url2 and downloadId1. There is also a leftover alias that copies activity into a local called context, and shareVideo tests against the bare number 24 instead of a named SDK level. I want these locals renamed so each says what it holds, the alias gone, and the version check written against the platform constant. Nothing about how dialogs, downloads, timeouts, retries, queueing or sharing behave should change.

VideoFragment does several things in a row: it builds a progress dialog, sets up a FileDownloader and the shared MissionManager, fills in a download request builder, enqueues the request, and later shares the finished file. The logic is fine, but the local variables read badly. The dialog's inflater is called inflater1. The timeout and retry intervals are millis and millis1, so you can't tell which is which without scrolling back to see which TimeUnit produced it. In the enqueue path, url2 holds the request URI as a string and downloadId1 holds the provisional id. Before the MissionManager is created lazily, activity is copied into a local named context for no reason. shareVideo compares Build.VERSION.SDK_INT against 24.

The cause is only naming. The numeric suffixes and the pointless alias suggest the names came from a mechanical pass rather than a person choosing them. I'll pick names that say what each holds: dialogInflater, timeoutMillis, retryMillis, requestUrl and queuedId. For MissionManager I'll pass activity straight to the constructor. For shareVideo I'll compare against Build.VERSION_CODES.N, which is the named constant for API level 24, so the check stays exactly "below 24".

I thought about going further. I could fold the repeated TimeUnit-to-millis checks into a helper, or drop the Integer.MAX_VALUE guards, since the comment already notes that constants of 2 seconds and 1 second never reach them. I'm not doing either. A helper changes the structure, and removing the guards changes what the code throws in principle. This task is about readability with identical behaviour, so every guard, message string and assignment target stays as it is. Only the local names change. The fields downloadRequestBuilder.timeoutMillis and retryIntervalMillis keep their names. downloadId is still assigned at the end of the method.

There are a few edge cases to respect. The new name timeoutMillis is the same as the builder field it is assigned to, but since one is a local and the other is reached through downloadRequestBuilder, there is no shadowing problem. queuedId must still start at -1. It must only take downloadRequest.id when added is true, so a request that is already queued, or one that fails to add, still leaves downloadId at -1. The lookup through Uri.parse on the string form of the URI stays exactly as it is. Using VERSION_CODES.N with the same strict less-than keeps the same branch split for devices on exactly API 24.

Nothing outside this file should need to change, because every renamed identifier is local to its method. I still need to check that no new name collides with an existing local or field in the same scope. queuedId and requestUrl in particular must not shadow a field that later code in that method expects. I also need to check that nothing later in those methods still refers to the old names.

A test should pin the behaviour down rather than the names. The download request should still end up with a 2000 ms timeout, a 1000 ms retry interval, HIGH priority and one retry. Enqueuing a URI that is already known to the queue should leave downloadId at -1, and a fresh URI should set it to the request's id. shareVideo should take the Uri.fromFile branch below API 24 and the other branch at 24 and above.